Several test classes, including this reports test, each carry their own copy of the loop that waits for the app's VPN permission request and answers it with "allow". The copies differ slightly and duplicate the same imports. I want every test that needs a live tunnel to grant VPN permission the same way, from one place.

Right now this test clicks connect_relative on the home page and then drains shadowOf(home).getNextStartedActivityForResult() inside a waitFor of up to 5000 ms. It remembers any entry whose requestCode is ProxyClient.REQUEST_VPN and then feeds that intent back through receiveResult with RESULT_OK. HomePageTest and ServerListTest do the same thing inline. ConnectTest already has a tidier private pair, allowVpn and vpnAsk, so I am promoting those to protected static on AppTestCase rather than writing a new helper. AppTestCase picks up the ProxyClient and ShadowActivity imports, and this test drops both of them.

There are two small differences in behaviour. First, vpnAsk returns the first REQUEST_VPN entry it finds, while the inline loop kept the last one and drained the whole queue. Anything after the match now stays queued, which probably doesn't matter here. Second, allowVpn idles 200 ms after answering, which the inline copy did not. The following waitFor on ProxyManager::isConnected still bounds the connect, so the test should keep pinning down that granting permission leads to a connected tunnel.